When a channel answers a reward video request immediately, the loader can end the round and clear its executor field while the request method is still submitting channels or shutting down the pool. The result is a NullPointerException or a pool that is never shut down. This can turn a good load into a failure or leak threads. Every channel request should be submitted, and the pool should always be shut down, however fast a channel answers.

Right now the method builds a fixed pool sized to the channel list and stores it only in the shared `executor` field. It then loops over the channels calling `executor.submit`, and finishes with `executor.shutdown()`. A channel callback runs on a pool thread and can end the round, and ending the round nulls `executor`. So a quick answer from the first channel can null the field before later iterations submit. The next `submit` or the final `shutdown` then throws. The outer catch turns that into `onLoadFail` or a cache log line, even though an ad may already have loaded. Or a different round's pool ends up in the field.

The fix is to keep a local reference to the pool, assigned together with the field, and use it for every submit and for the shutdown. The field still gets the pool, so whatever ends the round can still reach it. I'm not making the round-ending code stop nulling the field, and I'm not adding locking around it. The local reference is enough, because this method only ever needs its own pool. If the end-of-round path shuts the pool down first, a later submit would probably be rejected and still land in the catch, so that path needs a look. Banner and feed loaders have the same pattern and get the same change. A test should use a channel that calls back synchronously with success and check that no failure callback fires and that the pool is shut down.